The web whiteboard manager tears down its container controller and view model whenever any context asks it to, even if that context is not the activity it was attached to. When activities overlap, for example during a recreation or a switch between activities, a late teardown from an old activity destroys the whiteboard UI that belongs to the new one. Teardown should only take effect when it comes from the activity that attached.

Right now the setup path builds a new WebWbContainerController and attaches it to the ZMActivity. The teardown method, after its early return, detaches the controller and nulls both viewModel and containerController no matter which context it was passed. The manager is a singleton, so if a new activity attaches before the old one's teardown runs, the old activity's call wipes out the new activity's controller. To fix this I need to remember which activity did the attach and ignore teardown from any other. I hold it in a WeakReference<Context> so the singleton does not keep a finished activity alive.

I compare by identity, using context != attachedContext.get(). If nothing was attached, or the reference has been cleared, teardown returns without touching anything. That is acceptable because a cleared referent means the activity is already gone. On a successful teardown I also clear the reference. A test should attach activity A and then activity B, tear down A and confirm B's controller survives, then tear down B and confirm everything is cleared. It should also check that calling teardown twice does nothing the second time.